The list adapter library's names no longer say what they are. The interface that every row implements has a generic name, and the callback that screens implement to react to taps on an item view is called a long-click listener. One screen even refers to it by a meaningless name. Anyone reading the forum post screen, the video screen or the comment views gets the wrong idea of what is being handled. I want one clear, descriptive name for the row type and one for the item-view click callback, used the same way across the app, with no change in behaviour.

The forum post activity does two things with the adapter library. It declares that it implements MultiItemTypeAdapter.OnItemLongClickListener, and it walks mainListAdapter.getAdapterList() as AdapterItem elements in several places. It does this when an upload result comes back, in checkPostOver, and when it builds the images array for the post. Every loop casts each element to ImageItem right away. The code works. The names are the problem: the listener is the general item-view callback, not only a long-press one, and a thread comment activity implements it under the unclear name d_2.

I am renaming the row interface to ListItem and the callback to OnItemViewClickListener across the app. I could leave AdapterItem in place as a deprecated alias of ListItem, but then two names would mean the same thing and readers would still be confused. A straight rename is mechanical and leaves nothing half-done. In this activity only the import, the implements clause and the four loop variable types change. The ImageItem casts stay, and ImageItem itself now implements ListItem, so the casts still hold.

Other code has to move with this. The adapter's getAdapterList probably needs to return a list of ListItem, and I still need to check that. The method this activity overrides for the listener must still match the renamed interface's signature, and I need to confirm that too. The item beans (GsTitleItem, ForumTitleItem, OfficialReplyItem and the others), the section classes that return List<ListItem>, and the comment views that hold the listener all change in the same way.

Behaviour must not change, so a test should pin down these points. A failed upload finds the matching ImageItem by path and shows the "upload failed." toast with its URL. A successful upload sets progress to 1 on the matching item. checkPostOver returns true for an empty list and false while any item's progress is not 1. The images array keeps the order of the list. Beyond that, a clean build of every caller is the main check.